The ToastAd code uses unclear local names. The activity variable is called act_id, winWidth actually holds the screen height, and winHeight holds the combined system bar heights. These names mislead anyone working on the layout math. Rename them so each name says what it holds, with no change in behaviour.

In ToastAdAutoHideTask.run, the activity taken from toastAd.adContext.context sits in a local named act_id. The same name appears in ToastAd.attachView, in the teardown method that removes the view, and in ToastAdClickListener. In attachView it is worse: winWidth is filled from getScreenHeight, and winHeight is the status bar height plus the navigation bar height. A comment has to warn the reader about this. Their difference is named hidden_height, but it is really the usable height.

I rename act_id to activity everywhere. In attachView I rename the other three to screenHeight, systemBarsHeight and usableHeight, and I drop the comment about the misleading name, since it no longer applies. This is a pure rename. The null checks, the FrameLayout casts, the fallback to getRootView, and the arithmetic for startTop and topMargin all stay exactly as they are. Every use of each name must be updated together, or the code won't compile. No new test is needed, but the existing layout behaviour in bottom mode should come out the same.